When the feeds pager drops a fragment for a page, the adapter still returns that old fragment when asked for the fragment at that position. Callers can end up working with a fragment that is no longer attached. They should get nothing back for pages that are not currently live.

FNSFeedsPagerAdapter keeps a SparseArray, registeredFragments, that records the fragment at each pager position. getRegisteredFragment hands back whatever is stored for a position. Entries are only ever added, and the adapter does not override destroyItem. Because it extends FragmentStatePagerAdapter, pages that move out of the offscreen limit get destroyed, but their stale references stay in the map. Callers then act on detached fragments, and those references may also keep them from being garbage collected.

The direct fix is to override destroyItem, remove the position from registeredFragments, and then delegate to super. The doc comment on the map and the note on getRegisteredFragment should both say that destroyed positions return null. Callers probably already check for null, since uninstantiated positions return null today, but that is worth confirming. A test should swipe far enough to destroy a page, then assert that getRegisteredFragment returns null for it and returns the new instance once the page is recreated.